The Bluetooth search tutorial drives its Lottie animation through unclear single-letter calls such as e(), f() and g() on the LottieAnimationView. Nobody can tell from reading them which one pauses, plays or resumes. That makes the pairing flow hard to follow and fragile if the library changes. The tutorial should control the animation through the library's readable, documented pause, play and resume methods, with the on-screen behaviour unchanged.

Today pairingLottieAnimationView is controlled with e(), f() and g(), and I have to work out what each one does from context. At the pause points, and at 99, the code calls e() and then sets the progress, so e() is the pause. The pairing-mode checkbox handler calls g() to continue from where it stopped, so g() is resume. In refreshImageViewClick, f() is used when pairing mode is not yet checked, to restart, so it is play. The other tutorial fragments (home, listen, lecture, converse) use the same three calls, and they need the same treatment for consistency.

The fix is a direct swap to pauseAnimation(), playAnimation() and resumeAnimation(). I am not adding a wrapper helper, because the library's own names are already clear. Each mapping has to stay exact. Swapping play for resume in the refresh branch would restart the animation instead of continuing it, which would break the checked state. I should also check whether this fragment registers its update listener through a similar unclear call, as the converse fragment does with a(this), and whether its @BindView annotations are missing IDs. A test should pin down that refresh replays from the start when the checkbox is unchecked and resumes when it is checked.